The user profile screen calls its image loader and event bus through unclear single-letter methods, such as `.a(...)`, `.b()`, `eventBus.a(this)` and `eventBus.b(this)`, rather than the libraries' public API. This makes the code hard to read and probably keeps it from building against the real libraries. The network callbacks `arrayCallBack` and `objectCallBack` also update views but may arrive on a background thread. The screen should load the avatar and group icon, register for events and update its UI reliably on the main thread.

In `UserInfoActivity` the avatar load chains `.a(R.drawable.default_hd_avatar).b().a(150, 150)` and the group icon uses `.a(50, 50)`. Event registration calls `eventBus.a(this)` and `eventBus.b(this)`. From the arguments, I read the drawable-taking `a` as a placeholder, `b()` as center-crop and the two-int `a` as a resize. The event calls map to register and unregister. I will spell these out as Picasso's `placeholder`, `centerCrop` and `resize`, and the bus's `register` and `unregister`. Argument values and call order stay the same, so behaviour is unchanged and the code becomes readable. Picasso's `centerCrop` needs a resize, and the avatar chain has one. The group icon keeps only its `resize`.

The callbacks are the riskier part. `arrayCallBack` and `objectCallBack` feed lists and show like results, which touch views. If the data layer calls them from a worker thread, Android throws or misbehaves. The activity already uses AndroidAnnotations (`@EActivity`, `@Bean`, `@Click`, `@ViewById`), so marking both overrides with `@UiThread` fits better than wrapping every branch in `runOnUiThread` or a Handler. The generated subclass posts the call to the main thread. That only works when the callback target is the generated instance. The activity is probably launched through its `_` class, but that still needs a look. One consequence is that the callbacks become asynchronous even when they are already on the main thread. Any caller that expects state to change immediately after the call needs checking.

Other adapters and fragments get the same Glide and Picasso cleanup. A test should confirm that a callback fired from a background thread updates the list without a wrong-thread crash. It should also check that the avatar shows the placeholder and then a 150×150 cropped image, and that events are delivered while the screen is active and stop after unregistering.